The reservation bottom sheet crashes when it opens for a customer who has no customer type assigned. In that case the type label should just be blank. Separately, booking comments shown in the internal comment box all run together on one line and need to be separated so staff can read them.

When the sheet fills in the customer block, it calls customer.getCustomerType().getName() without checking anything. A customer with no type makes getCustomerType() return null, and the sheet throws a NullPointerException on open. My fix is a null check inline that sets an empty string when the type is missing. I'm not guarding the whole customer block, because the name and phone should still appear. The color indicator code that follows probably reads the customer type as well, so I still need to look at whether it needs the same check.

For the internal comment, the loop over booking values appends each value to a StringBuilder, using one branch or another, and never adds a separator. I'll append a newline after each entry, after both branches. That leaves a trailing newline, which shouldn't matter visually. Tests should cover a customer with a null type loading without a crash and showing an empty type, and two comments appearing on separate lines.